The career screens work, but their code is hard to read. Text and dialog drawing passes bare numbers such as 17, 20 and 24 as anchors, so a reader has to work out which corner each one means. Some calls cast a plain null to a type for no reason. The popup sound is fetched by a numeric index and not by its meaning. I want these spots to say what they mean, in line with the rest of the project. Nothing on screen or in sound should change, since this is only about keeping the code easy to maintain.

In this class, paintItem for the dialog gets an anchor of 17. The status message code starts with anchor 20 and switches to 24 when the text sits on the right. An existing comment already admits that 20 and 24 stand for Graphics.TOP | LEFT and TOP | RIGHT. 17 is HCENTER (1) plus TOP (16). I will write each one with the Graphics constants. The values stay the same, so drawing cannot change. The same cleanup is happening in the card table, the menu and the comic scene, so this file should match them.

startLevelDefault calls startLevel((byte[])null), and the dialog builder calls Menu.fromItems((char[][])null, dialog, 0). Those casts only matter if an overload makes a bare null ambiguous. Before I drop them, I still need to check that startLevel and fromItems have no other overload that takes a reference type in that position. If one exists, a bare null either fails to compile or picks the wrong method. If none exists, the cast is just noise.

In showPopup, the popup sound comes from Sound.getSound(2) and the volume sits in a temporary variable before setVolume. Sound.musicAlt is probably the same object that index 2 returns. I have to confirm that in Sound before I swap one for the other. Otherwise the popup would play a different clip, or get a fresh instance that is not shared and so plays or stops differently. The volume local is used once, so I will pass Sound.lookupText("0.90") straight to setVolume. The null check on popup stays as it is, so the sound is still set up only once.

No behaviour should change. The check is that the project still compiles with the casts gone, which shows there is no overload ambiguity. The career status bar, the dialog line at the bottom of the screen and the right-aligned status text should look exactly as before. The popup sound should play the same clip at the same volume. An existing comment about 20 and 24 now repeats what the code says, and I may simplify it later.